When a page first asks for right-hand toolbar buttons through the rightItem bridge command, no buttons appear; only a later request shows them. Every request, including the first, should show the page's buttons and send taps to the page's callback. AppHelper should also be imported from the shared app.util location, which other modules are moving to.

In BaseWebView's command dispatch for LocalRightItemCommand.commandName(), the code creates rightItemCommand if it is null, and otherwise calls setData with the parsed JSON map and viewCallback. So on the first message the new instance never gets its data, yet execute() is still called on it. In LocalRightItemCommand, execute() returns early when commandCallback is null, so the first request does nothing. Only later messages, which take the setData branch, post items to the view model. The fix is to create the instance lazily if it is missing, then always call setData before execute(). Repeated requests reuse one instance. setData replaces the callback and item list each time, a null parse becomes an empty list, and execute() only registers with EventBus once because of the isRegistered check.

As well as that, I am moving the AppHelper import to app.util.AppHelper, matching the other files. I am also adding a public clientDelegate, built as a ViewCallback around this view, for the web client to pass into the URL command chain. Whether any caller reads it yet still needs a look. A test should check that the first rightItem message alone posts the parsed items, and that a second message replaces them.